The pinch-to-zoom handler and the camera rotation loop in HomepageActivity use opaque local names such as v1–v4, v5, sqrt1/sqrt2, temp and v. Someone reading the zoom math or the rotation timing has to work out from context what each value means, even though the surrounding comments already describe them as start and current finger distances and elapsed time. I want these locals to say what they are, so the code reads like its comments. Behaviour must stay exactly the same, including the existing log output, which people may already grep for.

In the touch handler's pointer-move branch, the code builds four deltas, v1 and v2 from x4−x1 and y4−y1, and v3 and v4 from x5−x3 and y5−y3. It takes two Euclidean lengths, sqrt1 and sqrt2, and divides the second by the first into v5. CAMERA_SCALING then becomes CAMERA_SCALING_LAST times v5. The comment above already explains that the first pair is the distance between the fingers at the second touch-down and the second pair is the current distance. So the names are the only thing hiding the meaning. I'll rename them to startDx, startDy, currentDx, currentDy, startDistance, currentDistance and ratio. The arithmetic stays identical, including the Math.pow/Math.sqrt form. I'm not rewriting it with Math.hypot, because that could change floating-point results slightly, and this is purely a readability change.

The log call needs care. It prints "sqrt1: ", "---sqrt2: " and "---v: " as labels. I'll keep those literal strings exactly and only swap in the renamed variables, so the log output is byte-for-byte the same for anyone filtering on it. A division by zero when startDistance is 0 is possible if both fingers land at the same point. That behaviour exists today and I'm leaving it as is. This task is a rename, not a fix.

In the rotation loop, temp holds the current time and v holds the time since start. Those become now and elapsed. The comparison against CAMERA_ROTATE_TIME stays a strict greater-than. The call to UtilTools.getRoundDecimal still receives the elapsed value cast to int, along with CAMERA_ROTATE_TIME and 4. I'll drop the redundant parentheses around the argument.

There is one small cleanup in the angle expression. The current code casts CAMERA_ROTATE_TIMES * 90 to float before adding a float. The add already promotes the left side to float, so removing that explicit cast doesn't change the result as long as the product is an integer type. I should check how CAMERA_ROTATE_TIMES is declared before relying on that. The right-hand (float) cast on 90 * roundDecimal has to stay, because roundDecimal is a double, and CAMERA_ROTATE needs a float for the assignment to compile. The snap branch, which sets CAMERA_ROTATE_TIMES * 90 + 90 and wraps at 360, stays as it is.

Nothing outside these two methods references these locals, so no other code changes. There isn't much logic to test, but a useful check would pin the zoom calculation against the example in the comment: a start of 200 px, a current distance of 300 px and a last scale of 1.5 should give 2.25. A second check would confirm the interpolated angle: with CAMERA_ROTATE_TIMES = 1 and a rounded fraction of 0.5, the angle should be 135. Both should hold exactly before and after the rename.